The animal selection screen has several small faults. A picture cell can show stale content: it may not redraw when it gets a new picture or background colour, and its framed image can come out wrong after a resize, or after the cell is removed and put back at the same size. The store banner starts a new store search for each touch event in a tap, so one ordinary tap opens several searches. Pausing and resuming the screen can also crash when the banner never loaded an ad. Cells should always draw correctly, one tap should open one search, and pause and resume should be harmless.

In MyBanner, onTouchEvent starts the market search intent whenever folowedLink is false, whatever the event action. A real tap sends down, then possibly move, then up, so the user gets one search per event instead of one per tap. onPause and onResume call adView.pause() and adView.resume() whenever folowedLink is false. The existing comment already says adView exists only if showBanner ran, so a banner created hidden has none. If the flag is cleared while such a banner exists (the test does this with MyBanner.clear()), the next pause dereferences a null adView.

The banner fixes are small. I open the search only on ACTION_DOWN and keep consuming that event. I could route this through a click listener instead, but that would change how the banner consumes touches and how it handles the case where no app takes the intent. Checking the action is the narrowest change. I also guard both adView calls with a null check. In onResume I keep the existing folowedLink branch that hides a visible banner, and with the flag cleared the guarded resume does nothing, so a banner with no ad stays INVISIBLE after pause and resume, just as before.

For the picture cells, BorderedImageView has to invalidate when it gets a new bitmap or background colour. It also has to rebuild whatever it draws from its size when the layout changes to new dimensions. The cell must still draw correctly after it is detached and reattached without any size change. My guess is that it prepares its framed output per size and loses that on detach, so a same-size reattach never triggers a rebuild. I still need to read the view to confirm this before I choose where the rebuild belongs. The hint view on the main screen needs the same reattach check, and RConerImageView should invalidate on a new image and should not cache something that fails to decode.

The select screen test should check four things. First, setImageBitmap and setBackgroundColor each mark the view invalidated. Second, after laying the view out at 192 by 192, pixel (170, 22), the inner corner of the larger frame, shows the animal's colour. Third, that pixel still shows the colour after the view is removed from its cell and added back at index 0. Fourth, on the banner, a down, move and up sequence produces exactly one started activity. The existing no-ad banner test should also clear the flag, pause and resume the controller, and confirm the banner stays INVISIBLE without a crash.